The device activation countdown sometimes loses activation progress. Its timer tick rewrites the whole component state from a snapshot taken on another thread, so other fields updated in the meantime can revert. The countdown should keep ticking without ever overwriting newer state.

The TimerTask in the activation countdown runs on the Timer's own thread, not in a component coroutine. Each tick it reads `data`, copies it with a fresh `timeActivationLeft`, and assigns the result back. That is a read-modify-write with nothing guarding it. If the component changes other fields between the read and the assignment, the tick writes back a stale copy and those changes are lost. `timeActivationEnd` is also read from that possibly outdated snapshot.

I'll route the tick through `stateLocal.update` from Decompose's value extensions. The copy is then computed from the current value inside the update, so only `timeActivationLeft` changes and everything else is whatever is newest. I need to confirm that `data` is backed by `stateLocal`, which is a MutableValue, and that other writers don't bypass it. The deadline check and cancellation that follow should keep their behaviour. A test should run the timer while another field changes concurrently and check that the change survives the tick.